The passenger push socket client is written against a base class and a logging helper whose names are opaque single letters. Its lifecycle hooks, connection checks, sends and log calls are all bare letter-named methods, so nobody can tell which callback is which or whether an override really matches its parent. We want this client built on the regular WebSocket library API, with clearly named open, message, close and error callbacks, and its logging routed through the project's normal logging utility. Behaviour must stay the same: login on open, message tracking, dispatch and logging.

Right now PassengerSocketClient extends org.a.a.b_2 and overrides a(handshake), b(String), a(int, String, boolean) and a(Exception). Which of these is open, message, close or error is only clear from the comments and the parameter types. The SocketConnection methods lean on the same unclear parent: isConnected returns j(), open calls s(), close calls e(), and sendText calls c(messageStr). Every log line goes through com.c.b.a_2, using b for ordinary output, e for error output and a for the raw message dump. None of it can be checked by reading, and an overload that binds to the wrong parent method would compile without complaint.

The cause is the dependency itself, not the logic. The logic in the class is fine: onOpen clears loginSuccess and calls socketService.loginWithStoredCredentials, the message path stamps lastMessageTime, zeroes retryCount, logs and dispatches, and the close path clears socketService and logs the code, reason and remote flag. So I want to keep every body as it is and swap only what it is bound to. I'll base it on org.java_websocket's WebSocketClient, whose callbacks are onOpen(ServerHandshake), onMessage(String), onClose(int, String, boolean) and onError(Exception). Those signatures match the current four one for one. @Override will then check each binding against real names. For logging I'll use com.bravevel.utils.Logger, which other classes in the project are moving to as well. I'm mapping b to Logger.d and e to Logger.e, and the raw dump in logRawMessage goes to Logger.d. Its try/catch stays, so a failed log still never blocks dispatch.

I could route everything through TcpSocketConnection, the Netty connection that is arriving alongside, and drop this class. That is a transport change, though, not a cleanup, and SocketService may still pick between the two. So this class stays a WebSocket client, and only its base type and its calls change.

The part that needs care is close(). SocketConnection declares close(), and WebSocketClient has a public no-arg close() too, so the override I write is the library's method. Calling close() from inside it would recurse forever, so the body has to call super.close(). The other methods map without a clash: isConnected returns isOpen(), open calls connectBlocking(), and sendText calls send(messageStr). connectBlocking throws InterruptedException, which fits the open() declared here. Whether SocketConnection's own open() throws more broadly still needs a look. One more point: open() blocks until the handshake ends, so onOpen, and with it the login call, probably runs before open() returns. That matches what the old s() presumably did, and I'll confirm it.

Beyond this file, the build needs the Java-WebSocket dependency, and the Logger class has to offer d and e taking a String. Any other caller that reached the old letter-named parent methods on this client, for instance to check openness or send directly, has to be found and moved to the SocketConnection methods or the new names. I'll search for those before finishing.

A test should pin the lifecycle wiring. After onOpen, loginSuccess is false and loginWithStoredCredentials has been called once. After onMessage, lastMessageTime is advanced, retryCount is zero, and a LOGIN_RESPONSE with success sets loginSuccess. A PUSH message acknowledges its pushUuid through sendPushResponse before PushDispatcher sees it. After onClose, socketService is cleared. close() has to return without recursion, and sendText and isConnected have to reach the library's send and isOpen.